The data binding classes in the social module look up their layout IDs through a `SocialResources.LayoutIds` holder rather than through the module's generated `R` class. This breaks the pattern the rest of the Android tooling expects and ties every binding class to an extra indirection. The binding classes, such as the more settings dialog binding, should refer to their layouts directly through the module's standard resource class. Inflation and binding behaviour should stay exactly the same.

In `MoreSetDialogBinding`, both `inflate` overloads and the two-argument `bind` pass `SocialResources.LayoutIds.dialog_moreset` to the `ViewDataBinding` helpers. The other binding classes in the module do the same kind of lookup, for example `dz_frg`, `act_push_dz`, `item_focus_msg`, `item_gameskin_img` and `item_friend_apply`. I want each of them to use `com.syritec.social.R.layout.<name>` instead. The generated `R` class is what the build tools and lint understand. It probably also makes the custom holder unnecessary, though I still need to check whether anything else uses it before removing it. I'm choosing to switch the references rather than keep the holder and re-point its fields at `R`. Keeping it would leave two sources of truth for the same IDs.

The change is mechanical. I swap the import from `SocialResources` to `R` and replace each `SocialResources.LayoutIds.X` with `R.layout.X`. The layout names must match exactly, or the casts in `bind` fail at runtime against views inflated from a different layout. I have to cover every binding file in the module, not just this one, so nothing keeps importing the old holder. A test should inflate `MoreSetDialogBinding` with a null parent and with a real parent. It should also call `bind` on a view inflated from `dialog_moreset` and check that the binding is of the expected type. The same checks should run for the other bindings.